AddtextActivity has leftover clutter that makes it harder to read. There is a redundant cast and unboxing when it tints the colour swatches, and a throwaway temporary in setPreviewText. Tidy these so the code says plainly what it does, with no change in behaviour.

When AddtextActivity builds the colour swatches, it casts each element of GradientColors.colorList() to Integer and calls intValue() before passing it to PorterDuffColorFilter. That only makes sense if the list is raw or untyped. The cast suggests colorList() returns a List<Integer>, but I still need to confirm that. If it does, plain auto-unboxing does the same work. A null element would throw either way, so nothing new breaks.

In setPreviewText, an empty argument makes the method read the preview's current text into a local string and set it straight back. I'll fold that into one call and drop the local. The early return and the catch block stay as they are. I'm not changing that odd self-assignment, only its shape.

This matches the similar cleanups in the related classes: the stray Context cast, the renamed request URL variable and the getView parameter copied into a local. Nothing else should need changing. A test only has to confirm that the swatch tints and the preview text behave as before.